In the fast-join fragment, the delayed runnable that checks whether the account list dialog is already added is named as if it shows the account list. It actually acts only when the dialog is present. The name should match what it does so readers aren't misled. Behaviour stays unchanged.

The fragment builds an anonymous Runnable and schedules it on ThreadPoolManager's scheduled executor with a 200 ms delay. Its body only acts when AccountListFramentDialog.getInstance().isAdded() is true, so it probably hides or dismisses the dialog rather than showing it. The current name, mShowAccountRunnable, says the opposite. Its "m" prefix also suggests a member field, but it is a local variable. I'm renaming it to hideAccountListRunnable. I'm not pulling it out into a field or method, because nothing else uses it and a local name is enough.

The variable appears in exactly two places, its declaration and the schedule call, so both need updating. The delay, the time unit, the isQ visibility handling and the savedUname check stay as they are. The prohibit fragment gets the same kind of naming fix: its loader becomes prohibitTextLoader. No behavioural test is needed. A successful build and an unchanged dialog flow after the 200 ms delay are enough to confirm the rename.